The AppContext handed to AdIdTracker is called "service", while related classes should call it "sdk". The mismatched name confuses readers about what the object is. It should be renamed consistently across these classes without changing any behavior.

AdIdTracker keeps the AppContext in a public field named service, takes a constructor parameter of the same name, and reads logger and taskManager from it. Inside its start path, after recording startedWithoutActivity, it builds an ActivityTask from the activity and that context and submits it. Nothing is wrong functionally. The problem is the name: "service" suggests an Android service or some standalone component, when the object is really the SDK's shared context. I am renaming the same thing in ActivityLifecycleTracker, AdDisplayHandler and HideController, so AdIdTracker should match them.

This is a rename only. The field, the constructor parameter and every use become sdk, and the logic stays exactly as it is. The field is public, though, so I still need to search the project for any external reads of AdIdTracker.service and update them, or the build will break. A test only needs to confirm that the tracker still submits a single ActivityTask, including when the activity is null.